In `MainActivity.onBackPressed`, the two local flags are mutable and have vague names (`callbacks`, `drawer`). This hides what the back-navigation branches actually test. They should be read-only and named for what they mean, with Back behaving exactly as it does now.

Today `onBackPressed` stores `onBackPressedDispatcher.hasEnabledCallbacks()` in a `var callbacks` and `drawerLayout.isDrawerOpen(GravityCompat.START)` in a `var drawer`. The `when` then branches on them. With neither true, Back opens the drawer. With both true, it closes the drawer. Otherwise it falls through to `super.onBackPressed()`. Neither variable is ever reassigned, so `var` suggests mutation that doesn't happen. The name `drawer` reads like a view, not a boolean about whether it is open.

I'll make both `val` and rename them `hasCallbacks` and `drawerOpen`, so the conditions read like the comment above them. I'll keep the three branches and their order exactly as they are. This is a pure rename, not a rework of the navigation logic. Any existing test should still pin down the three outcomes: open the drawer when closed with no callbacks, close it when open with callbacks, and use the default path for the two mixed cases.